The shared container base type has been reworked so collections, maps and arrays share one model: one class field, a value type (plus a key type for maps), a factory instance, and a single way to ask the type manager for a type. The collection type still uses the old field and method names, so it no longer builds and has to follow the new base.

Separately, reading stored collection content when there is no owner member leaves the reader's owner-member nesting unbalanced. Reusing the reader afterwards then misbehaves. Collections should read correctly with or without an owner member.

The collection type sits on top of ContainerType and reaches straight into its inherited state. It uses elementType for naming, writing, reading and resolution. It uses containerClass both to build TypeSpecs and to pick the sorted path, prototype to make new tracked collections, and typeManager with getType, getTypeForClass and getObjectType. The base now calls these sysType, valueType, trackable and manager. It exposes getValueType and getSysKind on other container types, and the manager answers getTypeOf for both a TypeSpec and a class, with getRootType as the fallback. The resolution hook that collections override is now wrapType. So this pass is mostly mechanical: every use must move to the base's new names, or the class won't compile against it.

I'm keeping the behaviour of each method as it is and only changing what it refers to. getName keeps its guard against a missing element type and still yields "X<>". getShortName still has no guard. withElementType still short-circuits on identity, and it still takes the sys type from its argument, not from the current value type. withComparatorOf still returns itself unless the value is a SortedSet with a non-null comparator. newCollection still uses the comparator only when the class is a SortedSet. The sorted-set branch of reading still checks the factory instance and feeds elements through __odbInit. The layout on disk is unchanged: a varint count, then the elements as the value type writes them.

The one real fix is in reading stored content into an element array. Today the code always calls reader.setOwnerMember(member) and always clears it in the finally block. When member is null, that is a null call with no set to pair with. The reader probably treats these calls as nesting, so a lone clear pops a level it never pushed. I'll make both the set and the clear depend on member being non-null, and say why in the comment. The simpler alternative is to keep the unconditional clear and just skip the set. That still leaves an unpaired clear, so both sides must be guarded.

wrapType keeps its logic with the new names. Anything that is neither an array nor a collection meta-type falls back to the root type. An abstract or incompatible class is replaced through TypeMapper.getConcreteClass, now keyed by getSysKind. The stored value type is kept only if it is assignable to the declared one. A TypeSpec is built only for a non-object element type or a comparator; otherwise the type is looked up by class.

Other code that called the old names on collection types, such as getElementType or the old resolve hook, probably needs a look. So do the new map and array types, which share this base and follow the same patterns. MPT's newMap mirrors newCollection, and ART writes the same count-then-elements layout, which is what lets wrapType accept an array meta-type for a collection.

Tests should pin down a few things. Round-trip a list and a sorted set with a comparator, and check contents, order and that the comparator survives. withElementType with the same instance must return this. withComparatorOf on a non-sorted value, or on one with no comparator, must return this. Reading content with a null member and then with a real member through the same reused reader must leave the owner member correct each time. wrapType must give the root type for a non-container meta-type, and must fall back to the declared element type when the stored one is not a subtype.